DispatchTask's task 13 calls WorkManager's internal cancel-by-id helper directly. It leans on CancelWorkRunnable and WorkManagerImpl, which are library internals that application code should not depend on. The build should no longer need those internals. Task 13 should sit with the other unbuildable tasks and be kept out of the build, just as tasks 12 and 28 already are.

Right now case 13 in DispatchTask.run casts the argument to UUID and the target to WorkManagerImpl. It then runs CancelWorkRunnable.forId on them. That is the file's only use of the two androidx.work.impl imports. This is the same kind of dependency that led tasks 12 and 28 to be moved into DispatchTaskUnbuilt, which stays on the pom's left.out list. Moving task 13 there keeps the handling consistent. Any other fix, such as rewriting it against a public API, would change what the task does, and this move should not. So in DispatchTask I delete the case and both imports, and I update the class comment to say that 12, 13 and 28 fall to the default branch.

In DispatchTaskUnbuilt, case 13 takes a WorkManagerContext target. It turns the UUID argument into a string and calls WorkCancellation.cancelWork. That needs a UUID import and an updated header comment. The default branch's behaviour still needs a look, because taskId 13 now lands there. A test should check that DispatchTask compiles without the work.impl classes. It should also check that running it with taskId 13 takes the default path, whatever that path does.